When I edit an existing case and save without touching the date, the case date changes to a different date, probably today's, instead of keeping the stored one. Saving should keep whatever the date field shows: the existing date if untouched, or the newly picked date. Otherwise case records quietly lose their real dates.

In verifyStep, the saved case date is built with AppUtils.formatDate(calendar), and the date text field is treated as display only. The picker callback is the only code here that writes to calendar, through calendar.set(year, month, dayOfMonth), and it then fills the field with the same formatted value. For a new case where a date is picked, field and calendar agree. For an existing case, the field probably shows the stored date while calendar still holds its initial value, probably the current date. I still need to check how the field and calendar are set up when editing. If I am right, saving without opening the picker overwrites the stored date.

I could parse the stored date back into calendar at load time. But the field already holds exactly what should be saved in both cases, so setCaseDate should take dateLayout's text. I also need to fix the picker comment, which says the stored value comes from calendar. One edge case: a blank field saves an empty string, and that needs a look if the field can be empty. A test should check that an untouched existing date survives a save and that a picked date is saved as AppUtils.formatDate formats it.